The turkey harvest report test sets the beard-length answer straight on the form's view model, so it never touches the form the hunter actually sees. If the beard-length row stopped appearing, lost its numeric keyboard, or stopped passing typed text back to its question, the test would still pass. I want the test to find the beard-length row in the form list, confirm it is a number field, type "9" into it, and check that the answer arrives. It must also still run on a test device that has no Google Play services.

Today the test takes the questions from `questionsLiveData` and calls `form.setAnswer` for question 12. Everything after that (the secondary button, the alert dialog, the "Date of harvest – Required" summary) sees the answer, but nothing proves the recycler view ever shows a row for it or that the row's edit text is wired to the question. The exempt test in the same package already finds its rows in the form list. There, the adapter's question list also needed updating from the view model: `FormViewModel` now assigns the shown list to the adapter's `questions`, so the row count follows the visible questions.

The test should go through the real view. I take `report.formFragment.binding.recyclerView` and find the position of question 12 in the questions list. Because the row may sit off screen, I call `scrollToPosition` and wait with `AppStarter.idleUntil` until `findViewHolderForAdapterPosition` returns a holder. Then I cast it to `FormViewHolder` and reach `binding.textInput.formQuestionEdit`. For the input type I compare only `TYPE_MASK_CLASS` against `TYPE_CLASS_NUMBER`, not the whole value. A row that adds decimal or signed flags is still a number field, and an exact match would fail for no good reason.

Next I call `setText("9")` on the field and assert that question 12's `answer` is "9". That checks the text watcher and the binding, not only the layout. The rest of the flow stays as it is, so the summary should still name only the missing date.

One snag is that the form rows hold a Google `MapView`. This package's Robolectric setup models a device without Play services, so the map's creation and `getMapAsync` could fail or hang while rows are bound. I add a small shadow that implements `MapView` as a `ShadowViewGroup` with `onCreate` and `getMapAsync` as no-ops. It is not in the Android SDK, so it needs `isInAndroidSdk = false`. The map then simply never becomes ready, which matches such a device. The shadow probably still has to be registered in the package's Robolectric configuration, and I need to check that.